Propagating boxes clone themselves for every child that has a predecessor, even when that child would fit in the remaining length. Side-by-side logical pages therefore spill onto extra sheets, and SVG shapes inside a transform get pushed off the page. Children that fit should stay where they are. A max-length child of a MINIPAGE should get the length between the header and the footer without an overfull warning.

Right now setAttributes in LayoutNode calls getParent().eventInitializedChild(this) as soon as the attributes are read. At that point the child is not finished, so its size is not known yet. PropagatingBox can only clone blindly for any child with a previousSibling. To check the child against the remaining room, the parent has to hear about it later, when the child is complete. So I drop the call from setAttributes and let notifyParent deliver the event once the child is done. That probably needs a look to confirm it fires for every node. PropagatingBox then overrides onChildInitialized and clones only when lengthSum plus the child's relative height exceeds the room. It skips self-placing children. TransformNode opts out of both stacking and propagation, so its shapes keep their coordinates.

LayoutNode.getLength(child), which just returned length, goes away. PropagatingBox renames its override to getInnerLength, and any remaining callers of getLength need checking. The tests should pin down three things: 30 lines in 150-point pages fill a row of two pages and then one page on a single sheet, "Hello SVG" survives in the PDF, and a MINIPAGE with a header and a footer produces no "Overfull" warning.